The How to Play screen crashes on Honeycomb and later if the platform's action bar has no title view with the expected id. Its correct and wrong sound pools are also never freed when the screen closes. It should open without crashing, simply skipping the custom title colour and font, and it should release its sounds.

In onCreate, on Honeycomb and later, HowToPlay looks up the action bar title by the "action_bar_title" identifier. It casts the result of findViewById to a TextView and calls setTextColor and setTypeface on it straight away. The existing comment already admits that findViewById returns null when the platform has no such view, and the next call would then throw. I'd rather guard the two styling calls with a null check than catch the exception. That way setTitle still runs and the user gets the plain title text. The main, level-complete and level-lost screens use the same lookup and need the same guard.

The activity also creates cSound and wSound, which are SoundPool fields, and never releases them. I'll override onDestroy, call super, and then release both. onDestroy probably only runs after onCreate has set these fields, but that assumption still needs a look. A test should cover two things. First, a missing title view should leave the title set without an exception. Second, both pools should be released once the activity is destroyed.